The ID card input dialog for cross-border buyers is a near-copy of the generic text-entry dialog: same dialog setup, trim-and-validate on submit, and callback. Only the layout, the prefilled value and the validation rule differ, so fixes to one don't reach the other. The ID card dialog should reuse the generic dialog's behaviour while keeping its own layout, prefill and ID-number rule.

Today EditTextDialog always inflates R.layout.dialog_edit_text, never prefills et_content, and on tv_submit only rejects empty trimmed text with "请输入内容". IdCardInputDialog repeats that whole onCreateDialog with its own ids (et_id_card, tv_save), a prefilled mIdCard, and a rule rejecting trimmed text that is empty or shorter than 15 characters. I want the base class to expose three seams: a protected mText used to prefill et_content, an overridable layout id, and an overridable check(text) that shows its own toast and returns false to stop submission. Hooks are better than a copy with flags, because the ID dialog then becomes a small subclass. Its check only needs length below 15, since empty trimmed text already fails that.

The ID card layout probably has to rename its views to et_content and tv_submit so the shared code finds them; that still needs a look. setOnSaveCallback can wrap the callback in setOnSubmitClick, but the old null guard on the callback is gone, so callers need checking. For the plain dialog mText stays null, which setText should treat as empty. Tests should cover empty, 14 and 15 characters in the ID dialog, the base empty-text toast, and the prefill.